The crypto classes still use the old error-reporting API: the ErrorCode type in its errorcode package, its toSdkException conversion, and StringTable.get for string lookups. New crypto helpers for EC and RSA keys are being written against the renamed API, so the older classes need to follow. Until they do, the crypto layer mixes two naming schemes and may not compile. Failures must keep being reported as CRYPTO_FAILURE with the original exception attached.

In AuthenticatedEncryptionAlgorithm, decryption recomputes the tag with computeTag and compares it with Arrays.equals. On a mismatch it throws a GeneralSecurityException whose message comes from string table entry 657, and it never calls cipher. When building the MAC input, it resolves a charset from entry 658, Base64-encodes the AAD, and writes the encoded AAD, the IV and the length of the encoded bytes. An IOException from the in-memory stream becomes ErrorCode.CRYPTO_FAILURE.toSdkException(ex). ErrorCode now lives under internal.error and its conversion is toException, and the string table accessor is decodeRange, so this file has to move to those names. RsaOaepKeyWrapping needs the same update, and it makes sense to do both together.

This is a rename only. The table indices stay as they are, the exception still wraps the cause, and the tag check and MAC layout do not change. I could keep a deprecated toSdkException alias, but the new key and curve helpers already call toException, and one name is clearer. Other callers of the old package or method will probably break at compile time, so I need to search the whole project for them. A test should check three things: a tampered tag still raises GeneralSecurityException without producing plaintext, a valid round trip still decrypts, and a forced failure still surfaces as CRYPTO_FAILURE with the original cause attached.